Two bugs in the editor. Formatting toolbar states such as bold come out wrong when the user selects text backwards, from right to left. Separately, a dismissed flashcard editor leaves its draft behind, so the next time an item is edited the stale draft shows up instead of that item.

The toolbar reads `selection?.start` and `selection?.end` into `selStart` and `selEnd`, then passes them to `isDelimited`. For a backward selection, start is greater than end. `hasSel` still comes out true, but the range checks inside `isDelimited` probably assume start ≤ end, so markers like "**" are looked for in the wrong places. Taking `min` and `max` of the selection normalizes the order at this one point, and `isDelimited` can stay as it is. When nothing is focused, both values still fall back to 0. A test should select a bold span backwards and check that `boldOn` is true.

In the editor host, `flashEditor` gets `draft ?: current`, but the dismiss path only calls `onDismiss`. The draft survives, and opening another item later shows the old draft. Clearing `draft` inside the dismiss lambda, before calling `onDismiss`, fixes that. Whether saving should also clear the draft still needs a look. A test should edit, dismiss, reopen a different item, and check that the item's own content is shown.